Two problems show up in entity lifecycle handling. A newly created entity starts its lock sequence as a Long rather than an Integer, and it does not reset its in-memory lock sequence. Also, deleting a non-aggregated entity whose properties forbid deletion is rejected only on the tolerant path. The delete rule should hold for every caller, and new entities should begin with a consistent lock state.

In the create path, the entity sets `lockSequenceAttr` to `new Long(1L)`. The lock sequence is probably treated as an integer elsewhere, so a Long value would not match. Nothing resets the `lockSequenceId` field, so a fresh entity could carry a stale value. I'll store `new Integer(1)` and set `lockSequenceId = 0` right after it, before `afterCreate()` runs. That way any hook already sees a clean lock state. Whether `lockSequenceId` means "last persisted" and should be 0 while the attribute is 1 still needs a check against the update and optimistic-lock code.

In `destroy(AppTransactionEx, Vector, boolean)`, the guard throws message 1011417089 only when `tolerant` is true. Per its comment, the tolerant path of `destroy(boolean)` already returns early when deletion isn't allowed, so the check guards almost nothing, and non-tolerant callers bypass it entirely. I'll drop the `tolerant` condition so every non-aggregated destroy with `deleteAllowed()` false throws. Aggregated entities stay exempt, since their owner drives their deletion. I'll rewrite the comment to match. Tests should check three things: a non-tolerant destroy of a non-deletable, non-aggregated entity throws; aggregated children still delete; and a new entity's lock attribute is an Integer 1.